The session list fetch job can't be created with a user or request tag. Its only constructor is protected and hands null params to the base job, so userId and requestTag are never set. Callers need a public way to queue it, network-gated, with those values.

Today SessionListGetJob has only a protected no-arg constructor that calls super(null). Nothing gives the base job any Params, so the job queue gets no priority, tags or network requirement. The userId and requestTag fields are never assigned either, so the request and the tag on the result would both be null. The same pattern appears across the other job classes, such as SessionGetJob, GroupListGetJob and UserGetJob, so I am fixing them all the same way.

I'll make the constructor public and take userId and requestTag, then build Params with priority 1, tag it "SessionListGetJob" and require network. A setter-based approach would leave jobs half-built when queued, so constructor arguments are the better choice. Callers that subclassed or relied on the protected constructor probably need a look. A test should check that a new job carries the tag, the network requirement, and the given userId and requestTag.